The "login_from" intent extra that tells the login flow where the user came from is passed as bare integers such as 5 for order history. Senders and the switches that route after login rely on matching numbers by memory. Give each origin a readable, shared name so senders and receivers stay in sync.

When a guest taps login in OrderHistoryFragment, the click listener starts LoginActivity with "login_from" set to 5. OTPVerificationActivity groups 5 with 2 and 4 to send the user back to MainActivity with CLEAR_TOP, and MainActivity switches on the same extra. ProfileFragment, CheckoutActivity, OrderAnythingFragment and the push receivers use other numbers, and 1 is the fallback when the extra is absent. Nothing ties these values together, so a typo or a reused number would route wrongly without any error.

I'll define named int constants in one constants class, one per origin, with order history as its own name. They must be compile-time finals so they still work as switch case labels. Here that means one import and one argument swap in the listener. Every numeric value has to stay exactly as it was, so routing does not change. A check of the post-login route from order history (back to MainActivity) should confirm it is unchanged. I still need to look for any other place that reads or writes the literal 5.